The bank-account-number converter sits under the action package, where Stripes may treat it as an extension and apply it beyond the fields that ask for it. It should live outside the Stripes extension packages and convert only the nrKonta fields that name it explicitly.

Today the NRB converter is NrKontaTypeConverter in the action convertersformatters package. It implements TypeConverter<String>: it drops spaces, dashes and a leading "PL", then checks the 26 digits against the Polish IBAN rule. If Stripes extension scanning covers that package, a converter for String could be picked up beyond the fields that name it. That is probably the cause. Moving the class into utils.stripes and renaming it NrKontaConverter keeps it out of the scanned packages. I also want the class javadoc to say why it lives there.

Every reference has to follow. That means the nested @Validate on wniosek.nrKonta in WniosekAction, the one in InnaInstytucjaAction plus its javadoc, and NrKontaField, which calls the static normalizuj. The extension-packages setting in the web config still needs a look to confirm that utils.stripes falls outside it. A test should check that a plain String field elsewhere is no longer normalised, and that nrKonta still rejects a bad check digit.